After a share item is tapped for a video (share type 3), the app changes the ShareInfo it was given. A Sina or Tencent tap turns it into type 0, and a WeChat tap strips the "( ends text + download page )" suffix from its content. If the same video is shared again from the bar, the next target sees that changed content and type. For example, WeChat after Sina is no longer sent as a video. Each tap should start from the ShareInfo as it was given, so every target gets the right form.

In ShareItem.onClick, share type 3 rewrites mShareInfo in place. For WEIXIN and WEIXIN_CIRCLE it replaces the exact "( " + share_words_ends + download URL + " )" string in the content with nothing. For TENCENT and SINA it calls setShareType(0). The comment says outright that a later tap sees the changed content and type. The bar keeps hold of that same ShareInfo, so after a Sina tap the object is type 0. A WeChat tap that follows then fails the type-3 check, skips the strip, and the share service gets a type-0 text share with the suffix still on.

My fix is to build a fresh ShareInfo(3, words, content, thumb, url, label) inside the type-3 branch, apply the strip or the type drop to that copy, and pass the copy to initShareInfo. Another option is to restore the fields after posting, but that is fragile because the post goes through a listener. The copy is local and only touches this one method. The cast of getTag() also needs to allow a tag that is not a PopupWindow. In the landscape bar the tag is probably something else, so I'll guard it with instanceof and not cast blindly.

The existing test reads video.getShareContent() after the tap. With the copy, the original object keeps its content, so that check no longer proves anything. I'll change the test to tap Sina and then WeChat on the same video. Then I'll ask MyApplication.app.getUmScialController().openShare for what it was last handed, and check that the dialog title begins with "精彩片段\nUMVideo". That pins both the stripped content and the video type surviving an earlier weibo tap.